The cashier's "confirm pass" action on a payment is never exercised against a real loan flow. For loans, confirming the payment should push the loan's waiting review task through: the flow ends and the loan is published. Nothing checks this today, so a break in how confirmation finds and passes the handler's task, or in how the loan reaches its published state, would go unnoticed. I want coverage for the happy path, a loan started the way its import starts it and sitting at its review node. I also want coverage for a payment that points at a document that no longer exists, which must come back with a non-empty error.

The cashier jobs test class already drives controller methods through the `go` helper against the running `KmssServer` and reads the JSON result. One example is `getEopBasedataPayBankBelong`, checked for both a known bank and an unknown id. There is no test for `confirmPass` on `fsscCashierPayment.do`. That is the action that matters most: it has to find the document behind the payment via `fdModelId`/`fdModelName`, locate the handler's pending workflow task and pass it. Only this test file changes, so the work is assembling the scenario out of existing pieces.

The scenario has to be a real flow, not a loan with a hand-set status. If I only wrote `docStatus` "30" or left the loan without a process, `confirmPass` would have no task to pass, and the test would prove nothing about the flow. So I start the loan's own flow definition the same way its import does: `sysWfProcessSubService.init(loan, key, category, key)` followed by `doAction`. Before that, I assert that `SysConfigs` maps `FsscLoanMain` to the key "fsscLoanMain", so a renamed definition fails loudly and not deep inside the flow. `LbpmDefaultTemplate.of` gives the category its default template. Publishing `Event_ClusterReady` is probably needed so the workflow's cluster-dependent parts are running in the test server. That part still needs a look, but it is cheap to include.

The category, the loan and the process start go inside `TransactionUtils.doInNewTransaction`. The confirmation arrives over HTTP on another thread, so the data must be committed before it runs. The category goes in through the `KmssBaseDao` directly, and the loan through `fsscLoanMainService`. The lambda can't throw checked exceptions, so I wrap them in `IllegalStateException`. The loan starts at docStatus "20", with admin (looked up by login name) as creator and loan person, so admin is a plausible handler. `LbpmDefaultTemplate.awaitReviewNode` then blocks until the flow actually sits at review. Without that wait, the payment could be confirmed before a task exists.

The payment only needs a subject and the model id and name of the loan. Then `confirmPass` with its id must return an empty "error". The flow ending and the status turning to "30" is likely asynchronous, so I poll instead of asserting straight away. I sleep 100 ms between reads, for at most 200 tries, and stop as soon as the status is "30". Each read uses `findByPrimaryKey(..., null, true)` so a stale cached entity doesn't hide the change. Then I assert "30", so a timeout reports the last status seen.

For the edge case, I reuse the same payment and set `fdModelId` to the run string, which matches no document, and update it. A second `confirmPass` must then return a non-empty error. I check only that it is non-empty, not its wording, so the test doesn't depend on message text. It also confirms the action reports a missing document and doesn't silently succeed.

Every name in the test is a `System.nanoTime()` run tag, so repeated runs on the same database don't collide. The new imports cover the loan model and category, the cluster event pieces, `SysConfigs`, `LbpmDefaultTemplate`, the org and workflow service interfaces, `IBaseDao` and `TransactionUtils`. The test pins down three things: confirming passes the real pending task, the loan ends up published, and a dangling model id produces an error.